Colors with low alpha produce wrong hex strings in SVG output. When a color's alpha is below 0x10, the hex text has fewer than eight digits, so stripping two characters cuts into the red channel. The result is a wrong or short color code. The hex string should always reflect the RGB channels, whatever the alpha.

Right now toHexColor calls Integer.toHexString on color.getRGB(), which packs alpha into the top byte, and then drops the first two characters with substring(2). That only works when alpha is at least 0x10 so the hex text is eight digits long. With a fully transparent color, or any alpha under 0x10, leading zeros vanish. The substring then eats part of the red channel, or even the green, and the result is a wrong or short color code. The Javadoc states this assumption outright.

The smallest fix is to OR the value with 0xFF000000 before formatting. The top byte is then always ff, the string is always eight digits, and substring(2) yields exactly the six RGB digits. I prefer this over padding with String.format because the rest of the method and its documented example stay as they are. The comment needs to describe the new guarantee. A test should check that alpha 0, alpha 0x0F and opaque colors all give the same six-digit RGB. For example, new Color(255,0,0,0) must give #FF0000.